Other code outside SettingsFragment cannot reach the fragment's progress dialog or its resolved settings view, because both are private. That code needs direct access to these members, so they should be made visible from outside the class. The view field should carry a name that fits how callers use it.

Right now SettingsFragment holds a private nullable progressDialog of type ProgressIndicatorDialogImpl. It also holds a private lateinit settingsView, which onViewCreated fills through DependencyResolver.resolve for SettingsView. Because both are private, anything outside the fragment that needs to show or dismiss the dialog, or talk to the view, has no route in. That code is probably a helper or a test elsewhere in the project. I'll drop the private modifier on both and rename settingsView to parent. Public properties are the simplest fix here. Wrapping them in accessor methods would add code with no clear gain, since the callers expect to use the fields directly.

After the rename, every use of settingsView inside the fragment has to become parent. Callers in other files that change alongside this need the new names too. Since parent is lateinit, reading it before onViewCreated still throws. Callers must only touch it after the view exists. A test should check that parent is the resolved SettingsView once onViewCreated has run, and that progressDialog can be read and set from outside.